The registration OTP helpers for the two-step details check, the forgot-password code check and the password reset cannot be used from the rest of the registration code. They are private to their file and still go through an outdated repository handle and an outdated two-step verification call. The registration view model and the reset-password screen now share one view model and need these calls. They should be callable within the module, talk to the registration repository, and feed the stored forgot-password check result into the reset request.

Today `checkDetailsOTP2Step`, `checkOTPForgotPassword` and `resetPassword` are private extensions on `RegistrationViewModel2`. Each one reads `repository1`. The two-step helper calls `verifyDetails2Step`. The view model itself already calls `registrationRepository` for `checkDetails` and `sendOtpForgotPassword`, so these helpers point at a handle and method name that no longer match. The loader functions in the sibling file are being widened to `internal`, so their request-side counterparts have to be widened too, or nothing outside this file can chain request and load.

I'll make all three `internal` and switch them to `registrationRepository`, with `checkDetails2Step` for the two-step body. For `resetPassword` I move away from the extension form to a plain function that takes the view model as a parameter and runs its body inside `with(viewModel)`. That keeps the field access unchanged. The likely reason is that a member named `resetPassword` on the view model would shadow an extension of the same name at call sites, but I still need to confirm that. Because the body is a `with` block, its return has to be labelled `return@with`. The cast of `_checkOtpForgotPassword.value` to `CheckDetailsData?` now lines up with the live data's new plain nullable type.

Edge cases stay as they are. With no stored check result, `?.guid.toString()` yields the text "null", and the reset body gets the same code in two arguments. `resetPasswordLoad` clears `_checkOtpForgotPassword` afterwards. Callers of the old `repository1` and `verifyDetails2Step` elsewhere still need a look. Tests should pin three things: the two-step helper reaches `checkDetails2Step`, the forgot-password helper builds its details from `passportNumber` and `verificationAddress`, and `resetPassword(viewModel, code)` takes its guid from the stored check result.